Scans collected in the background sit in the upload queue and never reach the backend, because the upload worker cannot get the uploader and the queue it depends on. Once a session is available, the worker should send the queued scans oldest first. A scan whose upload fails, for example while the backend is down, should stay queued, in order, for the next run.

Today `BackgroundUploadWorker` builds its two property delegates through `r9.f(dependencyProvider, e(...), null)` followed by `.a(this, ...)`. Those names are unclear, which makes the lookup hard to read or check. I'll write it with Kodein's own API instead: `dependencyProvider.Instance(TT(BackgroundUploader::class.java), null)` and the matching call for `BackgroundScanDataUploadQueue`, then `.provideDelegate(this, BackgroundUploadWorker::...)`. The null tag keeps them on untagged bindings. Resolution stays lazy, on first access, and the getters still read `.value`. I prefer this over a `by instance()` property because it changes the least in the delegate-plus-getter layout already there.

The lookup only works if something is bound. So the background Kodein module needs `BackgroundScanApi`, created from the Retrofit tagged "ApiRetrofit", plus `BackgroundUploader` and `BackgroundScanDataUploadQueue`. I bind the queue as a provider, probably so each run re-reads the stored list rather than holding stale state in a singleton. It only writes back on `close()`, and only if something was removed. A Robolectric test should seed two scans under `BackgroundScanDataUploadQueue.KEY`. With the backend unavailable, a run must leave both scans queued in their original order. With the backend up, `doWork()` must return success.